In the user settings screen, the local variable holding the ColorStateList that tints the two switches is called `myList`, a placeholder name that says nothing about its role. It should have a name stating that it is the tint list for the switches, so the setup code is easier to read and maintain.

In the settings activity, a ColorStateList is built from the `states` and `colors` arrays. It is then passed to setThumbTintList and setTrackTintList on both `switchUseRandomUA` and `switchUseRealMovieDetailMessageInfo`. The variable is named `myList`, which hides its purpose. I want to rename it `tintList`, since that matches the setters it feeds. This is a pure rename. The states, the colors and the four setter calls stay exactly as they are, so the switches look and behave the same.

I considered a larger cleanup, such as a helper that applies the tint to a switch. With only two switches that is not worth it yet, and it would mix a structural change into a naming one. The variable is local to this method, so no other code is affected. No behavioural test is needed. Building the project and briefly checking that both switches still show the same thumb and track colours is enough.